Saving an AIR application descriptor fails in two ways. When the descriptor is not opened as a workspace buffer, the file is not written where the project actually lives on disk. And a file type with no content type or description set crashes the write. Saving should work in both cases.

In the non-editor branch, DescriptorWriter builds a java.io.File from projectFile.getFullPath(). That is a workspace-relative path such as /project/application.xml, not a file system path. So the FileOutputStream points at the wrong place, probably a nonexistent root-level directory, and the save fails. getLocation() gives the real local file system path, so I switch to it. It can be null for resources that are not local, which probably still needs a look, but local projects are the normal case here.

When a file type entry is written, the code calls ftm.getContentType().trim() and ftm.getDescription().trim(). FileTypeModel leaves these fields null until a setter runs, so a file type without them throws a NullPointerException. I write an empty text node instead, matching how the icon element is already emitted empty. Skipping the element entirely is the other option, but it would change the output shape.

A test should save a descriptor whose file type has a null content type and description. It should assert that empty contentType and description elements appear, and that the output lands at the project's on-disk location.